The composable restart lambdas, ScaleAnimationAction among them, implement an unclearly named two-argument interface `wgt`, override `a` and return `wcq.a`. Kotlin callers and Compose expect the standard Kotlin two-argument function type returning Unit. These classes should conform to that type so they interoperate directly.

Right now ScaleAnimationAction implements `wgt`. Its `a(Object, Object)` casts the first argument to the composer `dsl`, unboxes the second as an Integer, and rebuilds the changed flags from `this.changed`. It then re-invokes `ReviewUi.DotIndicator` and returns `wcq.a`. The `wgt`/`wcq` pair plays the role of Kotlin's Function2 and Unit under names nobody can read. So anything that takes a real `kotlin.jvm.functions.Function2` cannot accept these classes without some adapter.

I'll switch the interface to Function2 and rename the method to `invoke`, which is what Function2 requires. The return becomes `Unit.INSTANCE`. The flag arithmetic and the DotIndicator call stay exactly as they are. Wrapping each class in an adapter would be the other route, but it only adds indirection. The sibling lambdas (PreviewLambda, SheetFooterLambda, SheetHeaderLambda, the StatusIcon ones, ExpandableContent, which also moves its `wgu` field to Function3) get the same treatment together, so nothing is left still implementing `wgt`. Any remaining callers of `.a(...)` on these types probably need a look. A test should check that invoking with a composer and an Integer forwards the same recomputed flags and returns Unit.INSTANCE.